Several click listeners wired up in the comment list screen have names that contradict what they do: the retry button on the load-error dialog uses a "quit" listener, and the action and extra buttons use vague or wrong names. They should be renamed to match their behaviour, with that behaviour left unchanged.

In `CommentListActivity`, the retry button on the load-error dialog is wired to `QuitClickListener`. `actionButton` gets `ReloadClickListener`, and `views.extraButton` gets the generic `ButtonClickListener`. Judging by what they are attached to, these probably retry the load, cancel an in-flight comment load, and pop the saved view state. The names say something else or nothing, and "quit" on a retry button reads like a bug to anyone tracing the dialog. The cause is naming alone, so I rename the classes rather than change any logic. Their files keep the same package (`com.mellator.android.bbs.ui`) and constructor signature. I keep them as small named classes instead of inlining anonymous listeners, because that fits the existing style.

Every construction site must switch to the new names, here and anywhere else these package-private classes are used. `TopicListActivity` has the same problem and is being cleaned up alongside. Beyond compiling, a test should confirm the behaviour stays the same: the dialog's positive button still triggers a reload, `actionButton` still cancels a load, and `extraButton` still restores the prior view.